When a form attribute search expression is built, the code reads the attribute type from getClientToSOAAttributeTypeMap() with an explicit String cast that the map's own value type makes unnecessary. This is clutter that hides the real types. Remove the redundant cast without changing how types are looked up or defaulted.

When building each StructureSearch.FormAttributeExpression, the loop takes the attribute name from the criteria. It then looks up the SOA attribute type by passing getAttributeType() to getClientToSOAAttributeTypeMap().get(), and casts the result to String. Since this is only a cast cleanup, I am assuming the map is probably declared with String values, which would make the cast redundant. I still need to confirm that declaration before I drop the cast, because if the map were raw or held Object values, the code would no longer compile. The nearby comment says a missing type code falls back to "StringType", and buildAttributeValues still builds the values from the original code.

The fix is only to drop the cast. A missing key still returns null from get(), and the fallback described in the comment should then handle it exactly as before. Behaviour should not change. A test can still pin it down: known type codes map to their SOA strings, and an unknown code ends up as "StringType".